The registry wiring in AppComponent4 builds its set of registry providers with the old set-factory builder type, but the project is consolidating on the set-provider builder in the collect package. This component should use that shared builder so set construction is consistent across components and the old type can be retired.

Right now AppComponent4 creates a binding.SetFactoryBuilder with arguments 8 and 4. It then feeds it the module settings' registryListener and registryObserver as individual providers and registryEntries as a collection provider. Other files are moving to collect.SetProviderBuilder (one already switches its import from builders.SetProviderBuilder), so this component would be the odd one out. I'll swap in collect.SetProviderBuilder with the same 8 and 4 arguments and keep the addProvider and addCollectionProvider calls exactly as they are. I'm assuming the new builder keeps the same constructor meaning and method names; I still need to confirm that. Retyping only the local variable keeps the change small, which beats adding an adapter around the old type.

I also need to check what consumes the built result later in this method. If the new builder's build returns a different provider type, those uses have to change too. Any remaining references to binding.SetFactoryBuilder elsewhere should be found and moved over as well. A test should resolve the registry set and check that it holds the listener, the observer and every element of registryEntries, with nothing lost or duplicated.